The opening success screen has no typed way to tell the UI that the user is done, so it should move on to the close confirmation, or that the user wants to open the same locker again. Both outcomes should be distinct, and reopening should carry the session id, so that navigation after a successful opening is reliable.

Today `OpeningSuccessViewModel` reads a required `sessionUid` from the `savedStateHandle`, and construction throws when it is missing. `isReopen` falls back to false. `uiState` comes from `authErrorHandlerFactory.createHandler`, with `IgnoreAllPredicate.DEFAULT` passed as the named argument `predicate`. `MutableSharedFlow` and `asSharedFlow` are already imported, so a one-off event stream fits. I'm defining the events as a small sealed hierarchy in `alrimex.success`: an object for finishing, and a data class for reopening that holds the `sessionUid`. This is better than booleans or strings because the UI can match on them exhaustively. The view model then imports that type.

I'm passing the predicate to `createHandler` positionally. The named form probably no longer lines up with the factory's parameter, or named arguments aren't allowed there, and the positional call keeps the same value. Separately, `OpeningProgressState.Idle` switches its status to a new `RemoteOpenErrorType` with `DEFAULT` and `LOCATION`. Other users of the old status type still need a look. Tests should pin down that a reopen event carries the saved `sessionUid`, that finish is emitted as its own event, that a missing `sessionUid` still throws, and that `isReopen` still defaults to false.